The todo service no longer compiles against the current `ModuleAppNames`, which now exposes its primary and secondary module lists through accessor methods instead of properties. The unsynced-UUID lookup also mishandles its "today" time window. The window should be built as a standalone condition that can be combined with the rest of the query, not applied to the builder straight away. Both must work so todo syncing for primary modules behaves correctly.

`getUnsyncedUuids` and `getTodoIssues` both check whether a module is primary by reading `ModuleAppNames.primaryModuleAppNames`. If it is, they route to the building todo service. That list is now reached through a getter call, so I switch both sites to `getPrimaryModuleAppNames()`. The same property-to-getter switch is needed in `CombineModuleUtil` for both the primary and secondary lists, and in `SyncFileSettingActivity` for the secondary list. Other callers probably need a look too.

The date filter is a separate bug. After the module-name `where`, a non-special `time` builds `normalCondition` from `queryBuilder.where(ge(todayStart), le(todayEnd))`. In greenDAO, `where` adds those clauses to the builder and returns the builder itself, not a `WhereCondition`. So the range is applied straight away, and `normalCondition` is the wrong kind of value to combine later, probably in an OR with another branch. `queryBuilder.and(...)` returns the combined condition without attaching it, which is the intent. When `time` equals `SPECIAL_CONDITION_TIME`, no time filter is added, and that stays as it is. A test should cover two things. Rows outside today must be excluded only through the combined condition. The special time must return all rows for the module.